The Scala.js facade for Highcharts doesn't expose constructors that JavaScript allows. The `PlotLineOrBand` class can't be built directly with plot-line options, only with band options or no options. The `Series` class only takes options typed as `SeriesOptionsType`, so series types it doesn't describe can't be built. Users need both forms, and the class constructors should match what the companion objects already accept.

Right now `PlotLineOrBand` has a constructor taking just the axis and one taking `AxisPlotBandsOptions`. The companion `Instantiable2` already accepts an optional union of band and line options. The doc comments justify the single options constructor by claiming both option types are js.Object, so one covers both. That doesn't work in practice for a caller holding `AxisPlotLinesOptions`. I'll add an `AxisPlotLinesOptions` overload next to the band one. `Series` has the same problem: it has only the `SeriesOptionsType` constructor, while the companion takes `js.Object | SeriesOptionsType`. I'll add a `js.Object` overload, which is the deliberately unchecked path for options the typed union doesn't model.

I'm keeping the separate overloads rather than one union-typed constructor, because the companions already carry the union and the classes list the concrete choices. At runtime all the forms emit the same `new` call. The existing doc comments say "two constructors" and lean on the "both js.Object" rationale, so I'll rewrite them to say three constructors for `PlotLineOrBand` and two typed-versus-loose forms for `Series`. The same facade pattern repeats across sibling modules, so each copy needs the same edit. A test should compile `new PlotLineOrBand(axis, lineOpts)` and `new Series(chart, plainObj)`, and check that a value typed as the band/line union still resolves to an overload without ambiguity.